The membership type screen, where a user picks employee, dependant or maid during account setup, is written against an unclear base class, c.j.a.d_2. Its lifecycle hooks and helpers carry opaque short names such as e0, A0, B0, i0, i(), y().b() and g1. That makes the screen hard to read, hard to change safely, and out of step with the setup fragments being moved to AndroidX. The screen should be a standard AndroidX fragment using the usual lifecycle and transaction calls, and it should behave exactly as it does now.

Today MembershipTypeFragment extends c.j.a.d_2 and overrides e0, A0, B0 and i0. From their bodies these are clearly creation, start, stop and view creation. A0 starts a Flurry session and logs "MembershipTypeFragment", and B0 ends the session. i0 inflates fragment_membership_type, sets the title to "Membership Type" through i(), and wires the three LinearLayouts. Each click handler builds a fragment as a c.j.a.d_2 and gets a transaction through i().y().b(). It then calls l with R.id.fragmentLayout, e(null) and g(). In the maid path without newFlow, it first passes an isMaid bundle through g1.

Nothing here is broken at runtime. The problem is that none of these names say what they do. The sibling fragments are moving to androidx.fragment.app.Fragment: TermsOfUseFragment, DepVerifyAccountFragment and RegisterNewAccountFragment. This screen creates VerifyAccountFragment, VerifyAccountFragment2 and DepVerifyAccountFragment and holds them in variables of the old type, so it has to move with them or the assignments stop matching. I map the names from how they are used. The base class becomes Fragment, and e0, A0, B0 and i0 become onCreate, onStart, onStop and onCreateView. i() becomes getActivity(), y().b() becomes getSupportFragmentManager().beginTransaction(), and l, e and g become replace, addToBackStack and commit. g1 becomes setArguments.

DepVerifyAccountFragment and RegisterNewAccountFragment import Fragment and FragmentTransaction. This file already spells out c.j.a.d_2 inline, so I keep fully qualified AndroidX names here and leave its imports alone. I also considered pulling the six identical transaction blocks into one helper, and using requireActivity() or getParentFragmentManager() in place of the activity's manager. I am not doing either. The point is a straight rename with no change in behaviour, and routing through the activity's support fragment manager keeps the same container and the same back stack. A cleanup can come later, once this is stable.

Edge cases. getActivity() can return null when the fragment is detached. The click listeners and the view-creation code run only while the fragment is attached, so this is probably no worse than i() was, and I don't add guards. The maid path without newFlow must still put isMaid as true before the transaction. Otherwise VerifyAccountFragment cannot tell a maid from an employee, because both set currentUser.dependant to false. When newFlow is true, all three choices open VerifyAccountFragment2, and only the dependant flag separates them, so that flag handling must stay exactly as it is. The Flurry start and end calls must stay paired in onStart and onStop.

Several other things still need a look. VerifyAccountFragment and VerifyAccountFragment2 must also extend the AndroidX Fragment, or assigning them to androidx.fragment.app.Fragment will not compile. The hosting activity, probably SetupAccountActivity, must be a FragmentActivity for getSupportFragmentManager() to exist. Any remaining c.j.a references in that activity or in the layouts need checking too. The project's build dependencies must include the AndroidX fragment library.

A test should check the following:
- Each of the three layouts, under both values of program.newFlow, replaces R.id.fragmentLayout with the expected fragment class and adds one back stack entry.
- The maid choice in the old flow delivers arguments whose isMaid is true.
- The employee and maid choices leave currentUser.dependant false.
- The activity title reads "Membership Type" after the view is created.
- Starting and stopping the fragment calls FlurryAgent's start and end session once each.